The debug content-ad dialog no longer compiles against the reorganised UI and ad code. Its imports point at the old `components` and `painter` packages, and it reads the ad manager through getter methods that have become properties. It should build against the new layout and behave exactly as before: it opens only for the container, native and overlay states, and only when the view is non-null.

Today the tap handler on the debug overlay switches on `contentAdState.getState().value`. In the container, native and overlay states it captures a bitmap from `getBanner()`, `getView()` or `getContainer()` respectively and then shows the dialog. The other states and null views are ignored. The shared helpers have moved. `noRippleClickable` now lives under `ui.basics` and `rememberPainter` under `ui.painter`. The manager now exposes `state`, `banner`, `view` and `container` as properties, and the other call sites are being converted the same way. So I rewrite the imports and property accesses here without touching the logic. The `ContentAdState` name used in the `when` probably needs to resolve to `app.ui.ads.AdState`. Aliasing it on import keeps the branch names intact and avoids clashing with the manager type.

The relocated state type may have more cases than the six handled here, for example the `PlaceholderState` that the content-ad composable handles. A subject-based `when` used as a statement over a sealed type should then fail to compile, so I add an `else -> {}`. That keeps the original contract: every other state is a no-op. A check should confirm three things. Taps in container, native and overlay states with non-null views open the dialog. Null views do nothing. Every remaining state does nothing.